The survey submission flow now builds its answers as a different pair of answer types: one for the per-question answer and one for each chosen option. The activity, the fragments and the account API's submitSurvey signature all use them. The JSON writer that turns answers into the submission payload still takes the old survey answer and selected item types, so the pieces no longer fit together. It should accept the answers the rest of the flow produces and emit exactly the same JSON as before, so the server sees no difference.

AnswerJsonWriter.toJsonArray walks a list of SurveyAnswer and turns each one into an object through responseToJson. That object always carries questionCode. It adds the text only when getText is non-null, and it adds a selectedItems array only when getSelectedItems is non-null and not empty. Each element is cast to SelectedItem and passed to selectedItemToJson, which writes code and value and possibly more fields. The cast names SelectedItem but the file imports only o.SurveyAnswer, so it is unclear where that type resolves from. I should check that.

Callers have moved to o.QuestionAnswer and o.AnswerItem. SurveyActivity.buildAnswers fills a List<QuestionAnswer> whose selected items are AnswerItem entries, and AccountApi.submitSurvey takes List<QuestionAnswer>. The writer is probably what serializes that list, so its parameter types have to match. I'll swap the imports and the signatures of toJsonArray, responseToJson and selectedItemToJson, and change the cast inside the loop to AnswerItem. I won't add an adapter that converts new objects back into the old types, because that would keep two parallel models alive for no gain. The body stays the same, so I'm relying on QuestionAnswer and AnswerItem exposing the same getters: getQuestionCode, getText, getSelectedItems, getCode, getValue and whatever else is read. I need to confirm that, along with the element type getSelectedItems returns, since the cast depends on it.

The null or empty selection path must still leave out the selectedItems key, and a null text must still leave out its key. A test should serialize answers that have only text, that have several selected items, and that have an empty selection. It should check that the keys questionCode, selectedItems, code and value appear or are left out just as before. Any remaining SurveyAnswer references elsewhere still need a look.